The list-selection screen crashes or refuses to work unless it is hosted directly by ShoppingListActivity. It now also needs to run under the lists tab's host fragment in a different activity. That should work without a cast failure, while the existing behaviour under ShoppingListActivity stays the same.

Right now ListSelectionFragment casts getActivity() to ShoppingListActivity before it builds the ListSelectionAdapter. The adapter stores that activity and passes it into every ListSelectionViewHolder.bind, including the overrides in the title and margin row holders. PrimaryListSelectFragment also casts the activity in onAttach and onDetach. Under any other host these casts throw. The title holder's bind ignores the activity, and the base holder only seems to need things like getResources(). So my plan is to widen the parameter and field types to FragmentActivity across the adapter and the holders, and to drop the cast in ListSelectionFragment. I'd rather do that than add a common interface for the hosts.

Every bind override has to change its signature at the same time, or it stops overriding the base method. I still need to check whether any use of the activity in the base holder calls something specific to ShoppingListActivity. For PrimaryListSelectFragment I'll guard setPrimaryListSelectFragment with instanceof, so only a ShoppingListActivity host gets registered. The class comment needs updating to match. Tests should attach both fragments to a plain FragmentActivity and bind each holder type without a ClassCastException. A second test should confirm that ShoppingListActivity still receives the fragment on attach and null on detach.